SuccessFragment reports a completed withdrawal by copying Result.successResult with a sanctionOperation argument. Result's copy no longer takes that name, so the file won't compile. The withdrawal outcome should be reported through the field callers read, userInfo, the same way the sanction and withdraw-complete screens report theirs.

SuccessFragment invokes resultCallback in two places. One is inside the block that pops the back stack. The other is at the end of the action handler. Both hand over Result.successResult.copy(sanctionOperation = AuthUI.Withdrawal). Result's copy no longer accepts a sanctionOperation parameter. The outcome payload now goes through userInfo, as the other fragments pass it: SanctionFragment uses AuthUI.Sanctioned and WithdrawCompleteFragment uses AuthUI.Withdrawal. I could add a new field or keep a compatibility alias, but that would split how callers read the outcome. Passing userInfo = AuthUI.Withdrawal keeps every screen on one channel.

Both call sites need the same edit so neither path reports differently. The configuration-change guard and the back-stack handling stay as they are. Callers that used to read sanctionOperation probably need to move to userInfo, which still needs a look. A test should check that both paths deliver a success result whose userInfo is AuthUI.Withdrawal. It should also check that a null resultCallback is still a no-op.